The server status controller can fail or corrupt its reader bookkeeping when the observed server-status list changes while a periodic update is running. If entries are removed, or the list is modified, during an update pass, iteration may break or readers may be closed and forgotten mid-pass. Updates and list-removal handling should no longer interfere with each other, so that status polling stays reliable.

Today `update(List<ServerStatusIO> entries)` wraps the live list in `Collections.unmodifiableList` and loops over that view, working with `readers` keyed by `TAddress`. That wrapper only blocks writes through the view and does not isolate the loop from changes made directly to the underlying observable list. Meanwhile the `listElementsRemoved` listener closes property readers and removes them from `readers`, probably on another thread than the scheduler's. So a concurrent change can make the iteration fail, and the listener can close a reader that the update loop is about to use, or the loop can touch a `readers` entry while it is being removed.

I'll do two things. First, take a snapshot, a new `ArrayList` copy of `entries`, and iterate that, so structural changes to the live list don't affect the loop. Second, serialize access to `readers`: make `update` synchronized and wrap the removal loop in `synchronized (TServerStatusController.this)`, because the listener is an inner class and has to lock the outer instance, not itself. Copying alone wouldn't protect the reader map, and locking alone wouldn't stop direct changes to the list. The copy itself can still race with a writer, so it narrows that window but does not close it. A test should remove entries from the list while an update runs and check that no exception is thrown and that removed addresses end up with no open reader.